The report cache has two flaws. It hands callers its live internal map, so anything that edits the returned map silently changes the cache. It also leaves the file stream open after loading a report file, which leaks file handles. Callers should get a snapshot they cannot use to change the cache, and each opened file should be closed after reading, even when parsing fails.

Today getReports() hydrates the cache through hydrateReportInfoCache() when reports is empty and then returns the reports field itself. Any caller holding that map can change the cache directly. I'll make it return a new HashMap copied from reports. The copy is shallow, so the report info values are still shared; only the mapping from ids to values is protected. One consequence: the method that stores a report calls getReports().put(...), and with a copy that put would vanish. It has to write to the reports field instead. Its containsKey check still goes through getReports(), which probably still runs hydration first when the cache is empty, so the new entry isn't lost to a later hydrate. Other callers that write through getReports() still need a look.

In the loading method, a FileInputStream is opened and passed to unmarshall.apply, and nothing ever closes it. I'll wrap the call in try/finally and close the stream there. A failure to close is logged as a warning rather than thrown, so it can't hide the parse result or the parse error. Tests should check three things: changing the returned map leaves the cache unchanged, a newly added report shows up in a later getReports() call, and the stream is closed when unmarshall throws.